Runtime class tags are currently built through an unclear helper, g6.e_2.MODULE$, at call sites across the codebase. This one does it in openInWebView. The wanted outcome is that the standard Scala ClassTag factory is used everywhere instead, so readers can see plainly what is being passed. The cast-and-act behaviour must stay exactly the same.

openInWebView wraps the web view's client with FragmentLookup, casts it to WebPageClient, and hands it to EntryLinkHandler only if that cast succeeds. The class tag for the cast comes from g6.e_2.MODULE$.r(WebPageClient.class). The name says nothing, and the same pattern appears in many other places, such as the castTo calls in NewsFragment and the d4 lookups. In one other spot e_2.MODULE$.g() is used where a Float tag is needed. I'm replacing r(SomeClass.class) with scala.reflect.ClassTag$.MODULE$.apply(SomeClass.class) and g() with ClassTag$.MODULE$.Float(). Those are the standard entry points, so castTo gets the same kind of tag it got before. I'm not wrapping the call in a local helper, because that would just be another indirection.

In this file I need to import scala.reflect.ClassTag$. No other logic changes. A non-WebPageClient client should still be skipped. A test should check two cases: a WebPageClient client receives the entry through EntryLinkHandler, and any other client is left alone. Once every call site is converted, the remaining uses of e_2 should be searched for.